JVM-side callers have no static way to get the serializers that belong to ModuleConfig and the other serializable model classes. Each class should offer JVM-static accessors that hand back its child serializers by position, resolved on demand and tagged with a readable class-and-accessor label. This lets such callers reuse the existing kotlinx serialization setup rather than rebuilding it.

Today ModuleConfig is a plain data class with a serializer from the kotlinx plugin, some @Transient fields such as androidAttributesConfig and uuid, and a computed newAttributes. It has no companion members. I am adding a companion object with @JvmStatic functions so they can be called as statics from Java. Each one passes serializer() plus a fixed index to the shared helper lazyChildSerializerNamed in com.dorravex.model.shared. ModuleConfig gets five of these, for indices 0 through 4. The accessor names are short and their meaning is unclear. What matters is that each name and its index stay fixed, and that the label string, such as "ModuleConfig.e", matches the accessor so errors are easy to trace.

Many other model classes get the same one-accessor companion. Those that have no class body need braces added. Going through the shared helper keeps resolution lazy and in one place, instead of each class writing its own descriptor lookup. Some classes are odd cases. ProfileLinkHeader has no properties, and index 0 may not exist for it, so I still need to check how the helper handles an out-of-range index. Tests should confirm that each accessor returns a serializer for the expected index and carries its label. They should also check that nothing is resolved until an accessor is actually called.